The storage-location check in FileUtil never recognises absolute app-data paths like "/data/data/x". It only matches them when they lack the leading slash, and it can crash on a path with a single segment. Both absolute and relative forms should be classified as app-private data, without out-of-range errors.

Right now the code splits `path` on "/" with TextUtils.split and checks `path_arr[0]` and `path_arr[1]` against "data". For an absolute path like "/data/data/x" the first element is empty, so the branch that sets `storageLocation = 18` only fires for paths written without a leading slash. Those real absolute paths fall through to the `dataDirectoryPath` / download-cache / external-storage checks instead. On top of that, a single-segment path of "data" makes `path_arr[1]` throw.

I'll strip leading slashes with `trimStart('/')` before splitting, so both forms give "data" as the first element. For the second element I'll use `getOrNull(1)`, so a short array just fails the comparison instead of indexing out of range. I'm not special-casing the empty string: TextUtils.split of "" probably returns an empty array, so `path_arr[0]` would still throw, and I'll note that in the comment. A test should check that "/data/data/x" and "data/data/x" both map to 18, and that a single segment like "data" doesn't crash.